The forum category screen is hard to read and does more than it should. It sets its own content view and builds and commits its own fragment into the single-fragment container, though the shared base activity already does that work. It also calls the toolbar, action bar and fragment manager through short names whose meaning is unclear, and it imports the logger from an outdated package. I want the screen to rely on the base activity for layout and fragment hosting, to use the readable support-library calls, and to keep its title and up-navigation behaviour.

Today `onCreate` in CategoryActivity calls super, then sets `R.layout.activity_forum_category` itself. It wires the toolbar through `a(toolbar)` and `n()`. Then it builds a fragment with `createFragment()`, picks a tag, and commits a replace into `R.id.single_fragment` through `f().a()` and a transaction of type `q`. BaseActivity's `onCreate` already calls `setContentView(getLayoutId())`, sets up the toolbar and commits a fragment into the same container with `fragmentTag`. So this screen sets its layout twice and probably replaces the fragment a second time. That is wasteful, and a second fragment instance could easily drift from the tag the base class uses for `replaceFragment`.

The base class already asks subclasses for their layout through `getLayoutId()`. Rather than keep a parallel path, I override that hook to return `R.layout.activity_forum_category`. I drop the local `setContentView` and the whole fragment transaction, so `createFragment()` runs only where the base class calls it. I keep the toolbar block, but I rewrite it to `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in line with the base class. The unused fragment-transaction import goes away. The logger now comes from `com.jaldelor.logging.LoggerFactory`, matching the other activities that are being moved to that package. Other callers of the old logger package and the old action-bar names probably need the same treatment, and the build should confirm that nothing still references them.

A test should pin down that after creation exactly one fragment sits in `R.id.single_fragment`, under the base class's tag. It should check that the title equals the category's `title` and that the up affordance is shown. It should also confirm that `onOptionsItemSelected` still handles the home item.